The image viewer's hook interface is called ImageEngine with a method named loadImage. Every implementation uses it for something else: it reacts to a long press on an image, for example by offering a "save to album / cancel" popup, or by doing nothing. In ImageLongPressHandler the popup fields and methods also have unreadable single-letter names. I want the hook and the popup code to say what they do, so readers stop expecting image-loading behaviour.

ImageLongPressHandler's loadImage only null-checks its context, view and path. It then builds a PopupInfo, sets three unclear fields (c, u, t) and a CenterListPopupView with fields A, B, C, I, H and a_4, and calls q(). Reading how these fields are used, they seem to be the shadow background, view mode and destroy-on-dismiss flags. Next come the title, the item data, icon ids, the checked position, the select listener and the popup info, and q() is probably show(). I'll rename them to hasShadowBg, isViewMode, isDestroyOnDismiss, title, data, iconIds, checkedPosition, selectListener, popupInfo and show(). The method itself becomes onLongClick, and the class doc follows that name. The behaviour must not change: the same two options, the checked position of -1, and the same no-op callback.

I could keep loadImage and just document it. But every caller reads it wrongly, and the interface doc says "image loading". Renaming the interface method changes the contract everywhere. PreviewCallback and ZhengShuDetailActivity's EmptyImageListener have to switch to onLongClick, and their docs need updating too. The interface parameter names also become image and path to match the implementations. Wherever the viewer calls the method now has to call onLongClick; that call site still needs a look. A test should long-press an image in the viewer and check that the centred two-item popup appears. It should also check that the no-op engines show nothing.